When an agent opens a colleague's conversation from the Messages tab and taps the colleague's avatar on one of their messages, the app should open the colleague's customer-service profile, filled with what the server holds for that colleague. That means their account name and their department. Today this path probably does not lead to the colleague's service profile with server data. Agents use this tap to check who they are talking to, so it matters: a missing or wrong profile confuses hand-offs such as "这个客户我来跟进". This path needs to work, and a test should cover it.

The chat page, PointChatActivity, shows messages in a list (xlistview), and each message row has an avatar view, iv_userhead. The existing tests cover customer chats opened from the message list, and profiles reached from the chat. The colleague case, where another agent writes to us and appears in news_list under their agent ID, is probably not covered. I need to check that tapping the avatar in that chat starts CustomerServiceDetailActivity and not a customer detail screen. The chat behaviour itself still needs a look before I rely on it.

I want the test to follow the real route a user takes rather than start the chat page with a hand-built intent. A hand-built intent could hide a missing or wrong extra that the Messages tab passes on. So the test connects an agent, opens the message tab, and has the server report "这个客户我来跟进" from agent9001. It waits for that row to appear in news_list, clicks it, and builds the chat activity from the intent that was actually started. Then it taps the avatar and builds the profile activity from the next started intent.

There are some edge cases. The chat adapter can hold items that are not MsgEntity, probably time separators, so the test walks forward to the first MsgEntity before it asks for that row's view. The message and the profile both arrive asynchronously from the server. So I wait with ChatTests.waitFor for exactly one copy of the message, and again for the user_id field to read "用  户  名: agent9001". Only after that do I assert the department text "部门名称: 在线客服部". Comparing whole strings fixes both the label format and the value.

The test file needs imports for TextView and CustomerServiceDetailActivity. The server's chat routes have to supply the colleague's profile, with the name and the online service department, so that the screen has something to load. Any app-side fix lives in the chat's avatar handling or in the profile screen, and I still need to look at both.